In PasswordUtils, the public encrypt and decrypt methods both call their first parameter `string`. That name says nothing about what the argument holds. Callers and readers cannot tell which takes plain text and which takes the encoded ciphertext. The parameter names should make the expected input clear.

Today encrypt(String string, ...) turns its first argument into bytes using the given charset and goes on from there. decrypt(String string, ...) Base64-decodes its first argument, hands the bytes to the byte-array decrypt overload, and builds the result as UTF-8. Both parameters share the generic name `string`, so the signatures do not say that encrypt wants readable input and decrypt wants Base64 text. The Javadoc on decrypt already says it takes a Base64 string, but the parameter name does not.

I am renaming the first parameter to plainText in encrypt and encryptedText in decrypt, and updating the single use inside each method. I am not renaming the methods or adding wrappers, because that would force caller changes for no gain. Java parameter names are not part of the call contract, so callers compile unchanged. Behaviour does not change, so I don't need a new test. Existing round-trip tests, if any, should still pass.